In the edit screen, holding the compare button hides the stickers and overlay to show the plain image. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, they stay hidden. The button also stays activated, leaving the user's edit looking lost. Any ending of the touch should bring them back.

The compare button's touch listener in EditFrag hides stickerView and ivOverlay on ACTION_DOWN. On ACTION_UP it makes both visible again and clears ivCompare's activated state. It returns true so the release reaches it. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts it or the window loses focus. That case falls through both branches, so the view is left in its pressed state. The simplest fix is to restore the stickers and overlay on ACTION_CANCEL exactly as on ACTION_UP, sharing that branch. I keep comparing getAction() directly instead of masking it, to match the existing style.

BorderFrag has the same compare pattern and the same gap, so it gets the same treatment, and I update the comments in both places. A test should send ACTION_DOWN and then ACTION_CANCEL to ivCompare. It should check that the stickers and overlay are visible again and that the button is no longer activated.